The lianmai (co-streaming) apply entry test only checks that the LianMainComponent popup exists and that tapping apply sends a request. It never checks where the panel sits on screen. A layout regression could float the panel, clip the apply button, or cover the room, and the test would still pass. The test should pin down the panel's on-screen placement.

Today the test opens the room, finds the "LianMainComponent" fragment, and clicks R.id.apply. It counts requestLianMaiCalls before and after. That covers behaviour only. A broken layout, for example a container stretched full-screen or an apply button pushed outside its panel, goes unnoticed. Other room tests, such as the PK bar, gift beads and week-star chest ones, now use the shared OnScreen helper to make the views draw and then assert real screen bounds. I want this test to say the same kind of thing in the same style.

After idle, I call OnScreen.drawn() and take R.id.lianmai_container as the panel. I check three things. Its bottom edge equals the decor view's height, so it sits flush at the bottom. Its on-screen rect contains the apply button. It is shorter than a third of the decor height, so it stays a panel and not a full cover over the room. The click-and-count check stays as it is afterwards. This needs R.id.lianmai_container to be the right container id in the layout, which I should confirm.